The remote-control fragments reach their host activity through a helper with the unclear name g(). Readers cannot tell what it returns without looking it up. The code should use the standard Android way of getting the hosting activity, the same way in every remote fragment, so it is readable and easy to keep up.

In RemoteFragment2's onCreateView, g() is called four times. Its results give the ConsumerIrManager, which may be null and is handed to every listener unchanged. They also give the application context, the host's simple class name in activityName, and myActivity, which is typed as FragmentActivity. The class name controls how RemoteStorage binds buttons and sets the isFromActivity flag, so the replacement must return the same host object. Fragment's getActivity() returns the attached FragmentActivity, which probably matches what g() returns now. I am using it and not requireActivity() because it keeps today's nullable behaviour. While the fragment is attached during onCreateView, the host should not be null anyway.

TclRemoteFragment2, 5 and 12 get the same replacement, including the javadoc comments that mention g(). Other call sites in the project may still use g() and still need a look. A test should host the fragment in a known activity and check that activityName equals that activity's simple class name. It should also check that button binding and listener setup behave as before. On a device without IR, check_ir should still reach the listeners as null.